Several methods in the SHR common facade controller bean silently swallow database errors. A failed query, update or existence check is logged or printed, and the caller then gets a partial result, a false, or nothing at all, as if it had succeeded. These failures should reach the caller so that transactions can roll back and users see a real error, not wrong data.

Today the paged query method catches BOSException, SQLException, SqlTranslateException and a general Exception, logs each, and goes on. Its `return result` sits inside the try, so on failure the method falls through with whatever result it had built. The state-update method calls `update` inside a try that only prints the SQLException's stack trace. `update` itself catches SQLException and prints it, though its signature already declares `throws SQLException`. The check method further down prints the trace and returns false, which a caller cannot tell apart from a real "no". The cause in every case is a catch that hides the failure.

I will rethrow instead. In the query method, BOSException is rethrown as it is, and the other exception types are wrapped in a new BOSException after logging. The `finally` block still runs, so `SQLUtils.cleanup(conn)` and the temp-table cleanup are kept. I move the return out of the try, and I need to confirm that `result` is returned after the try/finally. In `update` and the boolean check I simply drop the catch, so the `finally` cleanup still runs and the SQLException propagates. I still need to check that the check method declares `throws SQLException` and that the state-update method declares BOSException, and to look at what its callers now have to handle. A test should force a SQLException and assert that an exception is thrown, not a false or empty result, and that connections are still cleaned up.